Rotating an image with RotateImageFilter in one of its rotation cases puts pixels in the wrong output columns whenever a pixel block taller than one row is delivered. The output is shifted or garbled, or may fail outright. The rotated image should come out the same however the source hands its pixels over.

In this rotation case, the source pixel at row i and column j is written to row j of the output at column width − (i + h), where h is the height of the block being delivered. A source row should always land in the same output column, so the target column has to depend on i alone, which gives width − (i + 1). With h equal to 1 (rows delivered one at a time) the two formulas agree, which is probably why this went unnoticed. For a taller block, every row is shifted h − 1 columns to the left. Near the bottom rows the column can go negative, which probably wraps into the previous output row or runs below the start of newpixels.

The same expression appears in both pixel-delivery paths in this file, and the sibling RotateImageFilter in another file has the identical fault, so I am fixing all four places the same way and correcting the comment too. A test should rotate a small non-square image in this case, once delivered as a single full block and once row by row. It should check that both results match the expected pixel placement.